The DAO implementation classes, PropDao_Impl among them, are written against types with short names that say nothing: v, j_2, i_2, b0, h_2 and y. Their methods are just as bare, such as y.g(...) and l(). Nobody can tell from reading them what a database handle, an adapter or a pooled query is. They also do not line up with the Room persistence library the project is built on. I want these DAOs to use the standard androidx Room and SQLite types and method names, so the code reads plainly and builds against the real library. Behaviour must stay the same.

Right now PropDao_Impl keeps a field __db of type v. It builds an insertion adapter as an anonymous j_2 and the delete and update adapters as anonymous i_2. Its deleteAll statement is an anonymous b0, and every bind override takes an h_2. The read methods get a query object from y.g(_sql, n), bind the arguments, run it through __db.query, and call _statement.l() in finally after closing the cursor. From how they are used, these names clearly play known roles. v starts transactions and runs queries. j_2 and i_2 supply createQuery and bind. b0 hands out a reusable statement through acquire. y is a pooled query that gets released. The names themselves explain none of this, and that is the whole problem.

The need is readability, and correctness against the library. Room's generated DAOs are meant to use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. They take a RoomDatabase, bind through SupportSQLiteStatement, and read through RoomSQLiteQuery.acquire and release. Once these are the declared types, @Override on createQuery and bind checks against the real abstract methods, and the constructor states what it needs. I will change each field type, the constructor parameter, each anonymous superclass and each bind parameter. I will also replace y.g with RoomSQLiteQuery.acquire and l() with release() in all four read methods: load, loadByComponent, loadAll and count.

I could leave the short names in place and add aliases or thin subclasses on top. That would keep two vocabularies for the same concept, and anyone reading a DAO would still need to learn the mapping. Pointing straight at the public Room types removes the indirection. It is a type-level rename only, so the SQL strings, bind positions, null handling and cursor mapping do not change. The class comment already promises that statements are released only after the statement returns and that endTransaction always runs in finally. That promise still holds because the control flow stays as it is.

There are a few edge cases to keep in mind. RoomSQLiteQuery.acquire takes from a shared pool, so release has to stay in finally and after _cursor.close(), as l() is now. Otherwise a pooled query could be reused while its cursor is still open. In deleteAll the statement comes from acquire before beginTransaction and goes back after endTransaction. Its release call probably already uses a method of the same name on SharedSQLiteStatement, but I should check that it compiles against the new type. The generic parameter on the adapters stays PropEntity, so value.id and the other fields bind as they do now.

The same change is needed in the sibling DAOs that import the same six types: AchievementDao_Impl, LevelDao_Impl, CourseDao_Impl, and probably others in the project. Every place that constructs these DAOs must now pass a RoomDatabase. The database class that wires them up still needs a look, to confirm that what it passes really is one. Any leftover reference to the c.a.c packages should fail the build, and that makes a convenient way to find the rest.

A test should run against an in-memory Room database and check that nothing changed. It should insert a PropEntity with id 0 and a nonzero id and read both back through load, loadByComponent and loadAll. Update should rewrite fields while keeping the id, and an update for a missing id should change no rows. Delete should remove only the matching id. count should report the right number after each step, and deleteAll(componentId) should run and leave the connection usable afterwards, with no leaked statements.